The ad code on the topic-choice screen calls the mobile ads library through short names whose meaning is unclear, such as a, b and c on the banner view and d_2 for the request. Nobody can tell which call loads, pauses, resumes or destroys the banner. The calls should use the library's documented names so the screen stays maintainable, with the ad behaviour unchanged.

Right now ChoseActivity builds a banner request with new com.google.android.gms.ads.d_2.a_2().a() and passes it to mAdView.a(request). Its lifecycle hooks call mAdView.a(), b() and c(). From the hook each sits in, these are destroy in onDestroy, pause in onPause and resume in onResume. The overloaded a also makes the load call and the destroy call look alike. I map each call to its public name: AdRequest.Builder().build() with loadAd, then destroy, pause and resume. I keep the null checks on mAdView and keep the existing order relative to super: destroy and pause run before super, resume runs after super.onResume(). I am not adding listeners or changing when ads load, so the behaviour should be identical.

The interstitial code is being renamed the same way, in AdManager and in ActivitySafety's click handler, so all ad calls in the project use one vocabulary. Other screens that show banners probably need the same treatment and still need a look. The activity's base class e, imported from androidx.appcompat.app, is not part of this task, so I leave it alone. A check should confirm that the banner still loads on this screen and that pausing, resuming and leaving the screen reach the matching AdView methods without a crash when mAdView is null.